After a premium payment, the fallback path in the insurance payment summary screen opens the insurance detail screen with the bare insurance object as its passed data. The detail screen now expects a richer payload that wraps the insurance together with its life-detail information, so this fallback navigation breaks or shows an empty screen. The fallback navigation after payment, on both paths, should hand over data in the shape the detail screen now expects, so users land on a working detail page.

Two fallback intents in InsurancePaymentSummaryActivity, one in each of two payment-result branches, put "refresh" as true and put "passData" as a Gson serialization of getBundle()?.insurance. The receiving screen, probably changed elsewhere, now reads "passData" as an InsuranceDetailModel, which wraps an insurance together with a GetLifeDetailResponse and a third nullable value. Deserializing the plain insurance JSON into that model would leave its fields unset, so the detail screen gets nothing useful. That mismatch is the cause.

I'll build an InsuranceDetailModel right where each intent is made, passing the bundle's insurance, an empty GetLifeDetailResponse(), and null for the third argument. The summary screen has no life-detail data of its own, and an empty response seems better than null if the detail screen reads its fields without null checks. That still needs a look in the detail screen: it should cope with an empty life response, probably by loading it again since "refresh" is set. I'm switching getBundle()?. to getBundle()!! because the constructor seems to want a non-null insurance; if the bundle is missing this will now throw where before it quietly serialized null. That is worth checking, though the summary screen probably cannot work without its bundle anyway.

Both intent sites need the same payload, and I'll add imports for InsuranceDetailModel and GetLifeDetailResponse. A test should confirm that the "passData" extra on either fallback intent deserializes into an InsuranceDetailModel whose insurance equals the bundle's insurance, and that the detail screen opens from that payload without crashing.